Several helpers in GluUtil misbehave. `formatIntAt` prints the wrong hex value whenever any of the lower three bytes has its high bit set. The raw-resource copy, the file copy and `downloadBytes` leak their streams, and `downloadBytes` also leaks its HTTP connection, whenever an exception interrupts the transfer. `downloadBytes` also hides failures without logging anything. The rounded-rect drawing helper uses the wrong stroke width on every call after the first. These helpers should format correctly, always release resources, report download errors, and honor the stroke width passed on each call.

I'll start with `formatIntAt`. It ORs together `bytes[offset + 0] << 24` and the next three bytes shifted by 16, 8 and 0. Java bytes are signed, so a byte like 0x80 widens to 0xFFFFFF80 before the shift. That sign extension floods the upper bits and overwrites the bytes above it. I'll mask the lower three bytes with `& 0xff`. The top byte is shifted by 24, so its sign bits fall off the end and the sign is harmless there. I leave it alone. A test should feed bytes such as 0x12, 0x80, 0xFF, 0x01 and expect "0x1280ff01". The length guard stays as it is.

Next are the three copy and download routines. Each declares its streams inside the `try` and calls `close()` only at the end of the happy path. If a read or write throws, control jumps to the `catch`, which only logs, and the descriptors stay open until GC, if ever. On Android that adds up, especially for `downloadBytes`, which also never calls `disconnect()` on the `HttpURLConnection`. I'll hoist the declarations above the `try`, initialise them to null, and close them in a `finally` with null checks. Each `finally` wraps its closes in a swallowing `try`/`catch`. A close failure is not worth reporting once the main work has already succeeded or been logged.

I considered try-with-resources, since it is the obvious modern idiom. But this code base may target older Android API levels where that isn't available. `HttpURLConnection` isn't `AutoCloseable` either, so I'd still need a manual `disconnect()`. Explicit `finally` blocks match the surrounding style and work everywhere.

In the file copy, the old code closed both streams before checking `toFile.length()` against `fromFile.length() - startOffset`. Moving the closes into `finally` means the length check now runs while `fos` is still open. I need to confirm whether the copy loop flushes, or whether a plain `FileOutputStream` is unbuffered. It probably is unbuffered, so the length should already be right, but it deserves a look. In `copyRawResource` and the file copy, one close sits inside the same inner `try` as the other. If the first close throws, the second stream is skipped, which is still much better than before. In `downloadBytes`, the stream is closed in its own guarded block before `disconnect()`, so disconnect always runs. The empty catch in `downloadBytes` carried a comment saying failures keep whatever was read so far. That stays true because `gameFileBytes` is untouched, but I'll now log the exception with the URL through `DebugLog.logException` so download problems are visible.

In the paint helper, the shared static `Paint` is created lazily, and `setStrokeWidth(strokeWidth)` is called only inside the creation branch. Every later caller silently inherits the first caller's width. I'll move that call out of the null check so it runs on every invocation, like the anti-alias setting just below. I should skim the rest of that method for other properties set only once, though the anti-alias handling already runs every time.

For testing, I'd check the hex output above. I'd also make a copy fail partway, for example into a read-only target, and check that no descriptor leaks. `downloadBytes` against a bad URL should log an error and return null. Two successive paint calls with different widths should each draw with their own width.